The search screens drive their state layout with bare integers (0, 2, 3, 4, and 1 elsewhere) when they set states or pick which state views get a retry click. A reader has to guess what each number means, and comments saying "state 3 and 4" are the only hint. The calls should use the layout's own named states so intent is readable and a typo can't quietly pick the wrong view.

In SearchHomeFragment the hot-word request sets mMultiStateLayout to 0 in both its success path and onError. The onError path rebuilds the list from null. The setOnStateViewCreatedListener callback attaches a retry click only when the state is 3 or 4. That click sets 2 and calls reqData when NetworkUtils3 reports a connection, and sets 4 otherwise. The behavior is fine. The problem is that the numbers are opaque. I'm swapping them for MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. The sibling search fragments and the corpus list activity get the same treatment, and that's where STATE_EMPTY replaces 1.

I could define local constants or an enum in each fragment, but the layout class already has names for these states. Using them keeps a single source of truth. This only holds if each constant's value matches the literal it replaces (0, 1, 2, 3, 4), so I still need to check the library's definitions. If any value differs, behavior changes without warning. The Kotlin activity also needs the import added. The comments that still say "state 0" or "states 3 and 4" should probably be reworded later. A test, or a quick manual pass, should confirm that the retry view still appears on error and no-network, that it switches to loading, and that content shows after both success and failure.